The city attractions fragment chooses between a plain list and a list with a map using a list-form value that it compares against raw 0 and 1. The hosting city activity is what names the list forms, and those meanings live only in the host. If the host's values ever differ from these numbers, the fragment silently shows the wrong layout, adapter or sort-window height. The fragment should interpret list form in the host's own terms so the two cannot drift apart. The same should apply to the related-cities fragment under the country activity.

Right now CityAttrFragment starts with listForm at 0. The network callback treats 1 as the map form: it refreshes mapAdapter and redraws markers, and otherwise refreshes the plain adapter. The setup path and listFormChnaged-style switching hide mapView and attach attrAdapter when the value is 0, and take the map branch for anything else. The sort popup height subtracts the map's height only when the value is 1. The literals carry meaning that really belongs to CityMainActivity, which hands the form in. The fragment and the activity agree only by coincidence of numbers.

I'll compare against CityMainActivity.simpleList and CityMainActivity.mapList. I'll also initialise the field from simpleList so the default is stated in the activity's vocabulary. I'm keeping the existing branch shapes as they are: simple versus "else" in the layout code, map versus "else" in the callback and height code. Rewriting them into a switch would change how unexpected values fall through. I need to confirm that the activity defines these constants with the values it actually passes. RelatedCityFragment gets the same treatment against CountryMainActivity's constants, and its field comment describing "0" will probably need a look too.

A test should check three things. A fragment created fresh shows the plain list with the map gone. Switching to mapList shows the map, uses mapAdapter, and redraws markers when data arrives. The sort window height subtracts the map height only in map form.